In the collection list screen, when the server answers a page request with a non-200 code, the page is dropped silently and the pager keeps believing a load is in progress. The load should be marked as failed so the list reflects the error and can recover.

Today the success callback in ShoucanListActivity checks that the activity is alive and the response is non-null. It only acts when getCode() equals 200; any other code falls through with no effect, as the comment admits. As a result quickPage never hears that the request ended. The pager's loading or refreshing state probably stays stuck, and further paging may be blocked. The fix is an else branch on the code check that calls quickPage.finish(3). I take 3 to be the failure status, probably the value used elsewhere for errors, though I should confirm that.

I am deliberately leaving the null-data case inside the 200 branch unchanged, because that is a separate question. I am also leaving the null response object untouched. The comment needs rewording to say that a non-200 code fails the load while null data is still dropped. A test should feed a non-200 response and check that quickPage.finish receives 3. It should also confirm that no beans are added and that a dead activity still returns early.